In MessageBoxFragment's newInstance factory, the local variable holding the new fragment is named `mF`. That uses the `m` prefix normally kept for member fields, so it reads as if it were a field. It should get a plain, descriptive local name so the factory is easier to read, with no change in behaviour.

The static factory newInstance creates a MessageBoxFragment, fills a Bundle with the box, title and context-menu flag, calls setArguments, and returns the instance. The local is called `mF`, which looks like a member field under the `m` naming convention. It is really a short-lived local, and the name says nothing about what it holds. I will rename it to `fragment` wherever it is used inside the method, that is at creation, at setArguments and at the return. The method signature, the argument keys and the Bundle contents stay exactly the same.

Since this is a rename of a method-local variable, no callers are affected. Other fragment factories in the project probably share the pattern, so the same cleanup may be wanted there too; that still needs a look. There is no logic change. An existing test or manual check that the returned fragment carries the same arguments (TITLE, USE_CONTEXT_MENU and the box) is enough to confirm nothing changed.